The monthly attendance calendar test starts MonthlyCalendarActivity on its own, with a bare intent. So it never checks that a user can actually reach the calendar. If the attendance entry on the main screen's office tab stopped opening the calendar, or opened something else, the test would still pass.

The wanted outcome is that the test reaches the calendar the way a user does: open the main screen, go to the office tab, tap the attendance entry, then run the existing checks on the screen that opens. This matches how the other office tests are now being driven from the main screen.

Right now the calendar test builds MonthlyCalendarActivity through Robolectric with no intent. It then checks the title 考勤月历 and the SearchCalendarStatus request against the current month. None of that depends on how the activity was launched, so the launch path from the main screen is untested. The sibling tests for the web app and the office app grid are being moved to start from MainActivity, and this one should do the same.

I'll add a small static helper that builds MainActivity and clicks lyt_tab_office with OfficeTestRig.click. It then clicks for_attendance inside the current fragment's view, taken from getCurrentFragment().getView(). I look inside the fragment and not at the activity root in case another tab reuses the same id; the grid test has exactly that problem with app_menu, which the contacts tab also uses. The helper takes the next started activity from shadowOf(main) and asserts that its component is MonthlyCalendarActivity. It then builds the calendar from that real intent, so any extras the office tab passes come along.

I make the helper static and package-visible so other tests in this package can reuse it. One edge case: the office tab probably loads the SearchAttConfig attendance config when it opens. The test already replies to that endpoint before opening, so the reply is in place before MainActivity is built. I still need to check whether the office tab's other requests need replies for the tap to work. The test should confirm that the tap starts MonthlyCalendarActivity. The existing assertions on the title and the month's calendar-status request then run unchanged on that activity.